The edit-tournament-order screen's take-profit and stop-loss fields should update the order as the user types, but the listener is wired to the wrong callback. It implements a click-style interface and reads the inputs through unclear, cast binding fields, so it does not fit the currency input's value-change hook that the fragment uses. It also writes the view model's fields directly. Each edit to either field should update the matching price through the view model's own API. Unparseable text should still count as zero, and the Save button's state should be recomputed after every edit.

Today `TourneyOrderClickListener` implements `InputCallback` and does its work in `onClick()`. It holds a `c4_2` binding and picks one of two fields by `mode`. Mode 0 casts `$this_with.e` to `CurrencyEditText` and reads it as take-profit. Any other mode reads `$this_with.c` as stop-loss. Each branch parses the raw string with `DecimalParser.toBigDecimalOrNull`, replaces null with `BigDecimal.ZERO`, assigns `model.takeProfit` or `model.stopLoss` directly, and then calls `updateSaveEnabled()`. The fragment now registers this object with `setOnValueChangeListener` on `takeProfitInput` and `stopLossInput`, so the listener has to be the currency input's value-change type. A click callback does not fit there.

I'll make the class implement `CurrencyValueChangeListener` and rename the entry point to `onValueChanged()`. The binding type becomes `GridFirstRowBinding`, and the inputs are read through its named `takeProfitInput` and `stopLossInput` properties, so the casts go away. Parsing moves to Kotlin's `StringsKt.toBigDecimalOrNull`. I could keep assigning the fields directly, but I'll route the writes through `setTakeProfitPrice` and `setStopLossPrice`. That keeps the view model in charge of its own state, and whatever those setters do beyond storing the value, which I still need to check, runs on every edit. The companion local is typed as `EditTourneyOrderFragment.Companion`, because the fragment now declares a companion object body holding a `FragmentCompanion` field instead of an empty companion.

The behaviour should stay the same otherwise. Mode 0 is take-profit, and every other value falls through to stop-loss, so a stray mode still lands on stop-loss. An empty or non-numeric string becomes zero, never null. `updateSaveEnabled()` still runs after every edit, including one that falls back to zero. Each branch touches only its own field. The fragment already passes 0 for the take-profit input and a separate listener for the stop-loss input. I should confirm that second call passes a non-zero mode, and that the fragment's "amount/price" comment doesn't mislead anyone about which field is which.

Other pieces have to line up. The view model needs the two setters. The binding class must expose the named inputs. The fragment's binding and view model are no longer private, and this listener depends on that because it calls `owner.getViewModel()`. A test should check several things. Typing a valid decimal into take-profit sets only the take-profit price. Typing garbage there sets it to zero. The same two cases should hold for stop-loss under a non-zero mode. Every case should trigger a save-enabled recompute.